In the news service API interface's companion object, the path-parameter name constants are declared at the bottom, after the path constants whose string templates use them. Readers meet the templates before the names they depend on, and the code relies on forward references. The parameter names should come before the paths that use them, with no change in behaviour.

Today the companion object declares the API name constants first, then the path constants, and only at the end the PARAM_SPENCER_UUID, PARAM_NEWS_ITEM_ID and PARAM_SURVEY_ID constants with their warning comment. PATH_SURVEY_ANSWERS builds its placeholders with "{$PARAM_SPENCER_UUID}" and "{$PARAM_SURVEY_ID}", so it reads names that are declared later. Because these are const vals, the values are probably folded at compile time and the forward reference likely works. Still, it is easy to misread, and it invites someone to turn a constant into a plain val, where declaration order would start to matter.

I'm moving the three PARAM_* declarations, and their comment about matching every {placeholder}, to sit just above PATH_BOOKMARKED_NEWS. I'm not inlining the literals, since the templates are what keep the path and the annotated parameter names in step. The values stay exactly as they are: "spencerUuid", "newsItemId" and "surveyId". The expanded paths, such as /api/users/{spencerUuid}/forms/surveys/{surveyId}/submits, therefore stay the same. The constants are private, so a test should check them through request building: a built survey-answers or bookmark request should still replace each placeholder with the argument passed in.